When the function catalogue fails to load in the FonctionsLoaderSMO constructor, the later retry forgets the SMO service and the XML function loader the caller supplied. Callers have to re-set the service by hand, and a custom loader is silently dropped. The retry should reuse both.

Today the constructor hands loaderFct and serviceSMO straight to initialiser inside a try. If that throws, nothing from the arguments is kept on the instance. checkFonctions then retries with initialiser(null, null) when fonctions is still null, so the service and the supplied loader are both lost. That is why the existing test has to call setServiceSMO after the failed construction. I want to store both arguments on the object before the try: serviceSMO in its existing field, and the loader in a new field. The retry can then pass the stored loader. I keep null for the service argument because the field is already set. I still need to check that initialiser leaves serviceSMO alone when given null rather than clearing it.

The test should drop the manual setServiceSMO workaround. It should point the catalogue property at a missing file during construction, then restore it. It should check that getServiceSMO returns the same service both before and after loadOutils. It should also count calls to an overridden load(), expecting exactly two: one failed call in the constructor and one on the retry through the supplied loader.